The model-layer suspend functions in the customization module reach the backend through three different ApiClient classes in other packages, each with its own accessor. Every call in this module should go through one module-owned client, so auction and settlement requests share a single consistent entry point.

Right now AuctionProductsListContinuation imports ApiClient from app.network.http.api and calls ApiClient.api().getAuctionProductsList with sessionsId, pageNumber, a fixed page size of 20, map and searchKey. Its sibling functions are inconsistent. Some use app.lib.net.api.ApiClient. Others use app.framework.base.http.ApiClient and go through an APPLICATION_SERVICES field instead of a method. Because three clients are scattered across packages, which service definition answers a given request depends on which import a file happens to have.

I am switching each of these files to com.velrifen.elcustomization.http.ApiClient and calling settlementApi(). The fixed 20, the argument order and the unchecked BaseResponse return stay exactly as they are. That way only the client routing changes, not the paging or how callers handle the response.

The module's client still needs a look. It has to declare getAuctionProductsList, the limit/last-session calls and the bank and easyLink calls with matching signatures.

A test should pin down that the right sessionsId and pageNumber reach the endpoint, with page size 20 and map and searchKey passed through unchanged.